The logo-drawing routine in MainActivity is confusing to read. Its local variable for the logo layout is named as if it were a text-view layout, and it fetches the layout params and their rules only to throw them away. Tidy it so the code reflects what it does, with no change in behaviour.

DrawLogo finds the R.id.logoLayout RelativeLayout and stores it in a variable called tvLayout. It then casts its layout params to RelativeLayout.LayoutParams and calls getRules() without using the result. After that it saves the canvas, scales it by the preview-to-full factor, draws the layout and restores the canvas. The params lookup has no effect, and I expect getRules() only returns the rule array. The name tvLayout suggests a TextView container, which this layout is not.

I'll rename the variable to logoLayout to match the view ID. I'll drop the params cast and the getRules() call instead of putting them to use, since nothing in the drawing depends on them. One small effect of dropping the cast: a layout whose params are not RelativeLayout.LayoutParams can no longer throw a ClassCastException here. The scale and draw calls stay as they are, so the logo should render at photo resolution exactly as before.